The exception-logging helper on AppCore is called `d`, which reads like a debug-level log call and hides that it records a caught exception. Every catch block across the app uses it, so its meaning is unclear wherever it appears. We want a name that states its purpose, with every call site updated and logging behaviour left as it is.

Right now every catch block in this activity calls AppCore.d(e): the one around inflating the display-file menu onto the toolbar, and the three export paths, which log, show the "Error while exporting!" toast and return. The same pattern recurs in view models, dialogs, JSON helpers and record builders. The trouble is only the name. A single letter suggests an ordinary debug message rather than a caught exception, so I'm renaming the method to logException and keeping its body as it is.

I'm doing a clean rename, not adding a new method beside the old `d`. Keeping both would leave two ways to log the same thing, and old call sites would drift. That means every caller in the project has to change together, including files I haven't opened yet, plus the comment in RecordListViewModel.duplicateRecord that names AppCore.d. The compiler will catch any call I miss. Nothing about control flow changes: each toast, early return and fallback inflate stays where it is. A test only needs to confirm that an export failure still shows the toast and returns.